The deal message list asks the server for the wrong page. It sends page size 1 and page index 10, so it requests the tenth page with one item per page. That usually returns nothing or a single stray message. It should load the first page of ten messages.

In DealMessageFragment a field named pageSize holds 1. It is put into the request map under "pageSize", and the literal 10 goes under "pageIndex". The two values are swapped. The field name suggests it was meant to be the page number that starts at 1, and 10 looks like the intended page size. MyBrowseActivity and CollectionFragment already use the same pattern: a pageIndex field starting at 1 and pages of 10. I'm renaming the field to pageIndex so its meaning matches its use, then sending "pageSize" as 10 and "pageIndex" from the field. I'd rather do that than just swap the two map values. Leaving a field called pageSize that holds the page number would invite the same mistake again when someone adds load-more.

SystemMessageFragment has the identical swap, so it needs the same fix. The key names themselves stay "pageSize" and "pageIndex", so the presenter and API call should be unaffected. It's worth a look whether anything else in the fragment reads the old field name. A test should check that the first request carries pageIndex 1 and pageSize 10 alongside the existing userId and ctype values.